The CMS remote implementation is hard to read and maintain because its methods are declared with opaque type names like `k_2`, and the seat lookup chains operators called `i` and `k` whose meaning is unclear. Other data, cache and domain classes are moving to RxJava's standard `Single` vocabulary, so this class should read the same way. Every public method should return a plain RxJava `Single` of the same payload, and behaviour must stay identical: the same service calls, the same seat colour mapping, and the same empty-response fallback when the seat request fails.

Today every override in CmsRemoteImpl returns a `k_2<...>` imported from `e.b`, and getSeats calls `.i(...)` and then `.k(new CmsSeatResponse())` on the result of `cmsService.getSeat()`. From what the code does, `i` turns the list of CmsSeat into a CmsSeatResponse, and `k` supplies a fixed value when the stream fails. So these are a single-value map and an error-return-item, and the `k_2` type is a `Single`. The repository, cache, remote and use case classes changing alongside this one use `io.reactivex.Single`, `Completable`, `zipWith` and `onErrorReturnItem` for the same roles. Once the service and the callers speak `Single`, this class has to match or it will not compile against them.

I will swap the import to `io.reactivex.Single`, change each return type, and write the seat chain as `map(...)` followed by `onErrorReturnItem(new CmsSeatResponse())`. I will not add helpers or restructure anything. The pass-through methods (getCampaigns, getChanges, getMealByLang, getTranslateByLang, getAnnouncements) keep handing back whatever `cmsService` returns. getAnnouncementById keeps sending only the id and preferred language, and getAnnouncements keeps sending page, perPage and language with no range check. I could also wrap the fallback in `onErrorResumeNext`, as PortRemoteImpl does, but a fixed item matches what `k` does here and is simpler.

The seat mapping has edge cases I must keep. A code that appears twice keeps the last colour, because `HashMap.put` overwrites. An empty list gives an empty map that is still set on the response. On error, the fallback CmsSeatResponse has no map set, so callers can still tell the two apart. Conversion still goes through `colorConverter.convertHexToInt`. The comment above getSeats still talks about the response passed to `k`. Since that name no longer means anything there, the wording needs a look.

The CmsRemote interface and CmsService must declare `Single` for these methods, and whatever consumes CmsRemote probably needs the same update; I still need to check those. Tests should pin the seat behaviour: a list maps to the right code-to-int map, duplicates resolve to the last colour, an empty list gives an empty but present map, and a failing `getSeat()` emits a CmsSeatResponse with no map and no error. Each pass-through should be checked to forward its arguments and emit the service's value unchanged.